The Firebase messaging service and the SMS broadcast receiver, among other classes, get their dependencies through our in-house entry point annotation and resolver instead of Hilt's own. This is a second dependency-lookup path next to Hilt that we have to maintain and explain to new people. These classes should get their dependencies through Hilt's standard entry point support, and behave exactly as before.

Today SumUpFirebaseMessagingService marks its MessagingDependencies interface with ComponentEntryPoint. In onMessageReceived and onNewToken it calls EntryPointResolver.get with the application context to reach the push handlers, the token store (a P2pApi), the preferences and the device ID provider. SmsBroadcastReceiver does the same for its pinResults LiveData. Neither class can use constructor injection, because Android creates them, so some entry point lookup is needed. Hilt already provides one, so our own resolver adds nothing. The fix is to switch to Hilt's annotation and its EntryPoints.get, keeping the same interfaces and the same application-context argument. I don't want a wrapper around Hilt, because that would just rebuild the in-house layer. The call sites stay one-liners.

Hilt normally expects an entry point interface to say which component it belongs to. I still need to check how the processor is set up here and whether these interfaces need that, or they may fail to build or fail to resolve at runtime. Other users of the old annotation and resolver probably exist and must move too before the old module can go. To test, I would start the app and check that push handlers still all receive each message, that onNewToken still reaches the token store, and that the SMS PIN result still reaches its LiveData.